When the video info class reads metadata from a video file, any exception thrown midway, whether from setting the data source, parsing width or rotation, or selecting a track, leaves the MediaMetadataRetriever or MediaExtractor unreleased. The native resources leak. Both objects should always be released, even on failure, without changing what gets reported.

Right now the constructor creates a MediaMetadataRetriever, calls setDataSource with the file's absolute path, reads the width, height, duration and rotation strings and parses them with Integer.valueOf, and only then calls release. If setDataSource throws, or a parse fails on a non-numeric value, release is skipped and the native retriever leaks. The frame-rate block has the same problem. It creates an extractor through MediaUtil.createExtractor, then selects a track and reads its format, and the outer catch handles only IOException. A runtime failure from getTrackFormat, for example when the track index is invalid, skips videoMediaExtractor.release.

I'll wrap each use in try/finally so release always runs. The existing catch stays as it is, so the fields keep their current values: frameRate stays 0 when the extractor cannot be opened and becomes -1 when the format has no frame rate. I'm deliberately not catching more exceptions here, because that would change what callers see; the exceptions should still propagate. A test should force setDataSource or track selection to throw and check that release was still called.